The personal-info form keeps working after it should stop. Its repeating timer keeps running after the form is closed, and a location lookup that is still in progress can finish after the user has already picked a city by hand. The form can also be submitted while the location still reads "定位中". When the location has failed, the toast shows "定位失败true" instead of plain "定位失败". I want closing the form to stop its timer and location work, a hand-picked city to stay put, and submission to be blocked with a clear toast while locating.

Right now the form creates a java.util.Timer as a local variable and schedules a TimerTask every 1000 ms after a 10 ms delay. Nothing keeps a reference to it, so nothing can cancel it, and its background thread lives on after the activity is gone. The activity also holds a Handler with mRunable, which probably starts location, and a LocationClient in mLocClient. It has no onDestroy that stops either of them. The city picker returns on request code 0 and sets tv_work_place and city_id. A queued runnable or a late location callback can probably still overwrite that choice afterwards.

I'm turning the timer into a field and adding an onDestroy that cancels the timer, removes mRunable from the handler, stops mLocClient and then calls super. In the code as it stands, the only way to end the timer thread is to cancel it. Checking a flag inside the task would leave the thread alive. When a city comes back with a non-null intent, I'll also remove the pending runnable and stop the location client, so the manual choice wins. I should check that timer, handler and mLocClient are always assigned before onDestroy can run, because if setup can exit early they could be null. SelectCityActivity has the same queued-start problem in its onDestroy. It also has a case that calls finish() without a break and falls into the img_del branch, which clears the edit text. Both of those need fixing too.

In the submit validation, the positive branch only rejects "定位失败". A work place that still reads "定位中" passes straight through, and city_id is probably not settled yet at that point. I'll add "定位中" to both the submit condition and the error branch, with its own "定位中" toast. The failure toast currently appends the result of equals() to the message, which is where the stray "true" comes from. It should just say "定位失败". I'm leaving the red colouring for the failure case as it is.

Tests should cover two things. First, a user who fills every other field while the place still reads "定位中" and presses submit gets the latest toast "定位中", and the stored wages count does not change. Second, building the activity starts a thread whose name begins with "Timer", and after pause, stop and destroy that thread is no longer alive. It would also help to check that picking a city stops a later location result from changing tv_work_place.